The server's "bind code invalid" result is checked as the bare number 199 in many places across the phone app: the selected-song view, song list, search pages, history, emoticons, microphone, send-text and the common song model. Each screen repeats the magic number with its own comment explaining what 199 means. This is hard to read and easy to get wrong, and there is no single source of truth if the code ever changes. All these checks should refer to one shared, named definition of this error code, and behaviour should not change.

Right now every result handler compares errorCode against the literal 199. In the selected-song view there are four such checks. On a failed sung-list fetch it shows a toast and calls onSessionInvalid. On the paged list result it resets pageDirection and refreshing, then returns early, so selectedRow and pendingRow keep their values. The STB song-operation and interaction failure branches check it too. The other screens also test 199 and then clear the room binding or reset their bind state. The meaning lives only in comments, which vary from "session is no longer valid" to "room binding is no longer valid".

I'll use a named constant in the SDK's common network constants class, EvNetworkConst, and call it ERROR_CODE_BINDCODE_ERROR, since the user-facing text is "绑定码错误". I put it in the SDK layer, not in each UI class, because the error comes from the network layer. The SDK classes are already imported from EvSDKNetImpl.Common, and CommonSongModel also needs it. A per-screen private constant would just repeat the duplication. Before I rely on the constant I need to confirm it exists in EvNetworkConst, or add it there with the value 199.

This only renames the literal, so every branch must behave exactly as before: the early return in the paged handler, the order of toast and onSessionInvalid, and the null guards in the other pages all stay as they are. Each touched file needs the import. I should search the project for any remaining `== 199` on errorCode so none is missed. A test should check that the constant equals 199. It should also check that a result carrying 199 still triggers onSessionInvalid or clears the binding, while other error codes do not.